The address item binding still uses short, unclear names for its data binding calls and for the binding component type. It is hard to read and does not line up with the standard androidx data binding API that the other binding classes in the module are moving to. It should use the same readable framework calls for component type, rebind requests, property-change notification and text setting, with unchanged behaviour.

AddressItemBinding2 imports a DataBindingComponent from the unclear package i.k. It requests rebinds through n() and notifies property 3 through b(3). It writes the name, phone and detail text views through i.h.b.f.V. The same pattern is being replaced in ProcessDetailBinding2, AddressHeadBinding and MuckResourcesBinding2, so this class should follow. I swap the import for androidx.databinding.DataBindingComponent and call requestRebind() and notifyPropertyChanged(3). The text writes go through TextViewBindingAdapter.setText, which needs its own import.

I keep the dirty-flag logic exactly as it is. invalidateAll still sets mDirtyFlags to 2. The setter still ORs in bit 0. The text writes stay behind the (shipAddressPhone & 3) != 0 check, so both bits still trigger them. Parts of the file outside these spots probably still use old names such as i(), h(), c() or l(). Those need a look so the overrides match the androidx base class and still compile. A test should set an OrderAddress and check that nameText, phoneText and detailText show the resolved values after pending bindings run. It should also check that a full invalidate rewrites them.